The unused-app finder currently flags every non-system app as unused whenever usage statistics come back empty or missing, as happens without usage access. It should instead report no unused apps when it has no usage data, so users are not urged to remove apps they actually use.

Right now AppOptimizer builds its `used` set from `queryUsageStats` over the last UNUSED_DAYS and then walks `getInstalledApplications(0)`. Every non-system package other than our own that is missing from `used` gets added to `unused`. If the UsageStatsManager is null, or the query returns null or an empty list (which is what happens without usage access), `used` stays empty and every user-installed app is reported as unused. I want to return an empty list early when `stats` is null or empty. I prefer that to guessing from install or update times, because with no data the only honest answer is "unknown".

This breaks the existing DeviceScreensTest setup. It installs an "unused" package and probably expects it to be listed, but Robolectric returns no usage stats by default. So the test has to seed ShadowUsageStatsManager with one INTERVAL_BEST entry for our own package, used a minute ago. That makes the data non-empty while leaving the other package unused. A test should pin down both sides: stale apps are still reported when usage data exists, and nothing is reported when it does not.